Saving a subordinate's punch can crash the notification step when the time log has no geo flag set. Subordinate punch notifications should treat a missing geo flag as "not geo" and still show the normal punch or late notice instead of failing.

In the subordinate aggregate save path, two checks call iTimeLog.getIsGeo() directly inside an if. One picks the late notice, the other picks the plain new-punch notice. getIsGeo() evidently returns a boxed Boolean, since the personal time log's showNotification now compares IsGeo to null. So when a log arrives without a geo value, auto-unboxing throws a NullPointerException and no notice is shown. Comparing with Boolean.TRUE.equals(...) makes null fall into the non-geo branch, as a plain false would, and nothing else is touched.

I could add a separate null check at each site, but equals against TRUE is shorter. It also matches the meaning "geo only when explicitly true". The fix in the personal time log, where the old condition repeated !this.IsGeo twice, is the matching change for that class. Other callers of getIsGeo() probably need the same look. A test should save a subordinate punch whose IsGeo is null, with and without lateness. It should expect the non-geo notice and no exception. It should also confirm that true still goes to the geo path, showGeoPunch when isSubGeoNotify is set.